The catalog screen controller no longer builds against the rest of the app. The session, the media entry classes, the page node type and the markup parser have all been reworked under new member and class names, but this controller still calls the old ones. Bring the catalog screen in line with the current API so the project compiles again. Browsing and paging the catalog, loading free wallpapers, sounds and themes, the paid-item path and the wallpaper preview should all keep working the way they do now.

The controller is a thick CommandListener and StyleApplier for the catalog. It pages through catalogPage.children, builds Wallpaper and SoundEntry objects from a selected item, hands them to payloadLoader, and calls into GoTalkMobile.app.session for the paid flow. Every one of those touch points uses names that are probably gone now. Elsewhere in the project, the session and media types have moved to a new vocabulary. XmppSession now reads message.getSource() and message.imageStatus, uses TextPair instead of Record, and uses SplashCanvas for its status screen. Wallpaper's static helpers now call wallpaperStore.readBytes. The controller was left behind, so the job is to map each stale reference onto its current counterpart without changing the flow.

On the media entries, the old id, saved, price and previewBytes members have to be mapped. id becomes source, saved becomes loop, and price becomes category. I should still check in MediaEntry, or wherever these fields now live, that the types match: price is assigned to category, so category must accept that value. The boolean that marks an entry as kept is now loop. That name reads oddly for this meaning, but it is the member that exists, and I use it the same way for Wallpaper, SoundEntry and Theme. That keeps the "not saved, so request details" branch and the showSoundSaved and showThemeSaved branches intact.

The wallpaper preview currently decodes wp.previewBytes. The field I can rely on is imageBytes, which the load path already fills from catalogPage.actions[midx].data, so the preview decodes imageBytes. The comment above that call already warns that createImage throws on non-image data and that callers catch Throwable. Nothing about that changes: if imageBytes is null or not an image, the caller's catch still handles it. It would be worth a quick look to confirm that every caller of this method really does wrap it.

For the session, the two entry points are renamed. The call after confirmOrder becomes requestActivation, and both places that ask for paid-item details become orderResource, passing wp.source where wp.id was used before. confirmOrder itself keeps its name and arguments. Page navigation reads the child's value instead of its title when calling loadSource. I need to make sure that value on the page node carries the same source string that title used to, or paging will point at the wrong place. The parse step switches from XmlParser.parse to MarkupParser.parse with the same ShopPageParser listener and the same catch-all fallback to apply(null).

I don't want to go beyond renames here. The alternatives would be to add compatibility shims on the old names in the session and media classes, or to reshape the controller. Both would spread the change and preserve two vocabularies. Mapping each call site directly is smaller and matches what the other files have done. Other controllers and forms that touch these media fields or session methods probably need the same treatment, so I should search the project for any remaining id, saved, price, previewBytes, requestItem or placeOrder uses.

For verification, the first bar is that the project compiles. Beyond that, a test should check a few things. A free wallpaper load carries the item id through to source. A wallpaper whose loop flag is false triggers orderResource with that source. Sound and theme entries with loop set reach their "saved" screens. The preview builds from imageBytes. A page fetch still runs through MarkupParser and falls back to apply(null) on a parse failure.